The averaging spinner on the Italian and English configuration pages shows a decimal, so a sample count of 7 reads "7.0"; it should show a whole number. Also, when a page is initialised a second time, for example by the factory-default button, the old settings object the caller handed in gets overwritten with the new values. Each call should leave earlier objects untouched.

On numAinAvg, the constructor gets the editor's format and sets zero minimum fraction digits. Later, while ed still refers to that editor, a second call sets one, so the averaging count shows a decimal. It is a whole count, so I set the minimum to zero there, in both the Italian and the English page. A test should check that the first spinner's text field reads "7" after initPage with an average of 7.

The second bug is in initPage. It sets initCfg to true and assigns fpp only at the end, after filling every control, and it never sets initCfg back to false. On the first call that is fine: initCfg is still false, so refreshPageAin and the other listeners do nothing. On a later call, initCfg is still true and fpp still points to the previous FacileParam. So each setSelectedIndex that changes the selection fires a listener that writes into that old object. The factory-default button probably re-runs initPage with defaults, which would explain the corruption.

I could assign fpp at the start instead, but then the listeners would write into the new object while it is only half loaded. So I clear initCfg at the top of initPage, before validateParam and the selections, and keep it being set at the end. I'll update the comments, including the English page's field doc.

A test should init with a param, change one of its fields by hand, click the factory button, and check that the defaults are displayed. It should also check that the original object keeps its ainType and the hand-set ainScaleMax.